The adapter that lists purchased car wash products is named CarWashProductAdapter3. The name says nothing about what it shows, and it reads like one of several numbered variants. It should get a name that says it displays purchased car wash products, so readers of the fragments and helpers that use it can see its role at a glance.

In this reload fragment, CarWashProductAdapter3 is declared as a lateinit property and built in onCreate with requireContext(), showBalance = false and an onItemClick lambda that receives the purchased product. The balance fragment and the beacon select-purchased-product fragment build the same adapter, and helper classes such as CallbackInvokerHandler and PurchasedProductClickListener hold references to it and to its nested CarWashViewHolder. What it does is fine. The trouble is only the name: the numeric suffix hides that the adapter exists to show purchased products.

I am renaming the type and leaving its constructor, parameters and behaviour alone. That way every call site changes only the type name, and the onCreate timing that the comments rely on stays as it is. Every reference has to move in the same step, including the nested view holder type and the helper classes, or the build breaks. The other users change in the same step. No new behaviour needs a test. A clean compile, with the existing fragment tests still passing, shows the rename is complete.